Stream quality settings can't be described in readable text today. The broadcast UI needs a short label like "720p" and a fuller one like "720p, 30 Fps, 3000 kbps". Both should come from the same place so every screen shows them the same way.

Today StreamQualityParams is a Parcelable data class. It holds a resolution, a frame rate, a bitrate (defaulting from BroadcastingConstants.DEFAULT_INGEST_PARAMS) and an initial bitrate. It has no way to describe itself to a user, so any screen that wants a label has to build one by hand. The resolution already carries a displayName string resource, so the short label is a single lookup through a Context. The detailed label adds the frame rate, the localized "fps" word from the core strings R, and the bitrate with a literal "kbps" suffix.

I'm putting both formatters on the data class so every caller formats the same way. They take a Context because the strings are resources. That means importing android.content.Context and the core strings R. The detailed form reuses the short one so they can't drift apart. A test, probably with a mocked Context, should pin the exact comma-separated output. Call sites that format these labels themselves still need a look.